PreferenceUtils has two parallel sets of accessors: the plain names and the "2"-suffixed ones such as putLong2, getLong2, remove2, putString2 and the boolean pair. The meaning of the suffix is unclear. Callers should use one consistent set of names so the preference API is easy to read and maintain.

In this application class, the home-key listener writes "key_time_when_clicked_home_key" through PreferenceUtils.putLong2. It stores -1 when aBoolean is true. When it is false and ProcessUtils says the app is in the foreground, it stores the current time. Many other callers also use the "2" variants: the IM unread count, SOCIAL_NOTIFICATION_COUNT, goodscartNum, the splash ad keys, pay_method and the chat options. Why the suffix exists is unclear. The calls probably behave the same as putLong, getLong, remove and the others, so I am moving every caller to the plain names and leaving the logic untouched.

The risk is storage. I still need to check that the plain methods use the same preferences file as the "2" versions. If they don't, existing values will read back as their defaults after an upgrade: cart count 0, splash ad -1 meaning "no cached ad", chat options true. Every call site has to switch together, otherwise one side writes a key the other never reads. The SocialRulesTest check should keep confirming that the notice count is unchanged by a rejected read, falls with accepted reads, and stops at zero, all through the plain accessors.